The dialog's width limit ignores the value callers pass in. Any non-zero maxWidth just turns on the cap, and the width always comes from the dialog_max_width dimension. Callers that ask for a narrower or wider dialog can't get it. The requested limit should be the width that is actually applied.

Right now setWindowConstraints returns early when maxWidth is zero. Otherwise it copies the window attributes, subtracts dialog_horizontal_margin from each side of the screen width, and sets attributes.width to the smaller of that value and the dialog_max_width dimension. So maxWidth only works as an on/off switch, and the KDoc says this outright. That is surprising for a parameter with that name, and it stops per-dialog sizing. The fix is to use maxWidth in the min() instead of the dimension. It stays clamped by the screen-minus-margins bound, so a very large request still can't go off-screen.

I'll also rewrite the KDoc and the inline comment so they no longer say the width comes from the dimens. Existing callers need a look. Any that pass a placeholder non-zero value, expecting dialog_max_width, will change behaviour and should probably pass that dimension explicitly. A test should pin three cases. First, a small maxWidth yields exactly that width. Second, a value larger than the screen minus margins yields the margin bound. Third, zero leaves the attributes untouched.